The text renderer's span handling is broken. The class holding a styled piece of a laid-out line exposes its two numbers as ascent and descent. The drawing code reads them as a horizontal start and end. Its font type is also imported from a package that no longer matches the others. Line highlights, rules and decorations must draw from the span's real x range again.

TextMetrics takes two doubles, a font and a CharStyle. It checks font and style through U2.j_2.f, keeps only the doubles and the style, and drops the font. It publishes the doubles as ascent and descent. In TextFlowUtils, though, each entry of a line's spans is meant to be cast to TextMetrics and read through span.start and span.end. Those are the x extents used for highlight rectangles and underline or strike lines. The names are wrong for that use, so the accessors the renderer needs don't exist.

I'll rename the fields to start and end and assign the constructor's first and second arguments to them. I'm leaving the parameter names as they are for now, so the argument order stays as it is. The Attachment import moves to the same package the other text files now use. The javadoc changes to describe an x span. Callers that still read .ascent or .descent need a look. A test should pin down that a TextMetrics built from two values reports them as start and end in that order.